Opening a link in the browser means calling a static helper on a utility object and passing the context in by hand. This reads awkwardly next to the extension-style helpers we already use, such as openFragment. Callers should be able to ask the context or activity itself to open a URL, the same way everywhere in the app.

Today the license screen's LicenseGroupCard, in its clickable lambda, calls Browsers.open(context, license.url!!) with the context taken from LocalContext. In another file, jumpToReference calls Browsers.open(activity, url) for news links and contact links. Meanwhile openFragment is already an extension on the activity in io.dranotro.common. So the browser helper is the odd one out. I'm turning it into an extension function named open on Context in the same package. The call then becomes context.open(url), and FragmentActivity picks it up too.

The behaviour should stay exactly the same. The non-null assertion is still justified because clickable is disabled when hasUrl is false. I still need to check every other caller of Browsers, update its import, and remove the old object so no second path remains. A test should check that opening a URL from a Context still starts the browser intent as before.